The profile photo screen and the crop screen agree on several shared values: the crop shape, the crop error result code, the error message extra, the default size limit and the maximum quality. Today the profile screen repeats these as bare numbers and strings, so a change on one side would quietly break the other. Several local names in both screens also mislead readers: an "m" prefix on locals, a location array called width, a flag named the opposite of its meaning, and a variable named Intent. The cleanup must not change behaviour.

The profile activity starts the crop screen and reads its result, but it repeats that screen's contract by hand. openCircleMode and openRectangleMode set type to 1 and 2. The result handler checks resultCode against 0 and 1001 and reads the error text from the literal extra key "CLIPIMAGEACTIVITY_ERROR". The tailor config parsing falls back to 50 * 1024 for size and to 100 for quality, and it also clamps quality at 100. ClipImageActivity already works in named terms: it defaults its type extra to TYPE_QQ in a comment's terms and passes DEFAULT_MAX_QUALITY to compressImage. So the two sides describe the same contract in two different vocabularies.

My fix is to have the caller refer to ClipImageActivity's constants: TYPE_QQ and TYPE_WECHAT for the two modes, RESULT_ERROR_CROP_PHOTO and EXTRA_ERROR_CROP_PHOTO_KEY for the error path, DEFAULT_MAX_IMAGE_SIZE for the size fallback and DEFAULT_MAX_QUALITY for the quality default and clamp. For the cancel branch I use the framework's RESULT_CANCELED, which is 0, rather than inventing a crop-specific name. I could also keep a parallel set of constants inside the profile activity, but that only moves the duplication. The crop screen owns the contract, so it should own the names.

The danger is a silent change in behaviour. Before relying on each constant, I need to confirm it exists on ClipImageActivity and has exactly the value the literal had: TYPE_QQ must be 1, TYPE_WECHAT 2, the error code 1001, the extra key the same string the crop screen writes, the size 51200 and the quality 100. If one of them differs, for example the error key, errorCompress would receive null instead of the message. The comment above the size fallback already says 50 * 1024 = 51200, so DEFAULT_MAX_IMAGE_SIZE has to match it. I leave the clamping logic as it is. Only values above the maximum are lowered, and the later handling of negatives stays as written.

The renames are for clarity and have no effect at runtime. The int array passed to getLocationOnScreen holds an x,y position, so I call it location rather than width. The permission strings in the request and retry dialogs are locals captured by the click listeners, not fields, so the "m" prefix is misleading; I call them permission and requestedPermission. bnopermission reads like "no permission", but it stores shouldShowRequestPermissionRationale, which per the comment is true when the user can still be asked. canAskAgain says that directly, and the if that branches on it keeps the same condition.

In ClipImageActivity, mSaveUri becomes saveUri for the same reason, since it is a local. The local named Intent shadows the Intent class, so I rename it resultIntent. Its getIntExtra default moves from 1 to TYPE_QQ, which keeps its behaviour only if TYPE_QQ is 1. Any other callers that start the crop screen with literal type values or read its results by literal codes probably deserve the same treatment, but that still needs a look across the project.

For tests, I want to pin the contract values rather than the names. The tests should check that circle and rectangle modes put 1 and 2 in the type extra. A crop result with the error code should reach errorCompress with the message the crop screen set, and a canceled result should reach cancel with "user crop cancel". A tailor config without size or quality should produce 51200 and 100, and a quality above the maximum should be clamped to it. The permission dialogs should still request the same permission for each request code.